The SOAP processing class carries dead weight that makes it harder to read. There is a redundant reset of processNode right after it is declared as null. Element names are built through throwaway temporary strings. There is a StringBuffer that is allocated and later nulled but never used, and the indentation is mixed. This cleanup is part of a wider tidy-up of the web service code. It should change no behaviour: the same Envelope, Body and fault elements must be produced.

In the envelope handling, processNode is declared as null and then set to null again on the next statement. When no Envelope is found, the code builds the replacement Envelope and Body by first writing soapUriPrefix plus ":Envelope" or ":Body" into a local tempNode and then passing that to addElement. Two of those lines are also tab-indented against the surrounding spaces. The SOAP request method does the same with prefix plus ":Body" when the format is invalid. It also allocates a 256-capacity StringBuffer named buff and then sets it to null at the end. Its use in the unseen middle of the method still needs a quick check, but it looks dead. Other files in this sweep drop similar unused locals and needless StringBuffer copies.

I'll pass the concatenated names straight to addElement and drop the duplicate assignment. I'll remove buff along with its trailing null-out, as long as nothing between them reads it. I'll leave the other end-of-method nulling, such as body, node and nodeName, in place to keep this narrow. The element names, namespace URI and addNamespace call stay exactly as they are, so the output XML is identical. A test should feed a whiteboard without an Envelope and a malformed SOAP request. It should then assert that the prefixed Envelope and Body elements carry the expected namespace and fault contents, and that the return codes are unchanged.